In LightwovenLedger's opening-animation helpers (opening, voice and motes), the float that fades every element by how far the panel has opened is named `shell`. The name says nothing about what the value means. Anyone tuning the mote drift, the edge flash or the confirmation caption has to trace the callers to learn that it is an open-progress multiplier. The parameter should be renamed so that its meaning is clear where it is used. Behaviour and visuals must stay exactly the same. This is a readability cleanup only.

Today opening, voice and motes each take a float named `shell` next to `lock`. In every use, `shell` is a final multiplier on alpha. opening passes it into motes and scales the edge-flash trace and the corner mote by it. voice multiplies the caption alpha by it. motes folds it into each mote's alpha. So `shell` is an overall visibility or openness factor, and the name hides that. It reads like it refers to a frame object, not a fade scalar.

I'll rename the parameter to `open` in all three signatures and at every use inside them, including where opening forwards it to motes. The value stays a plain multiplier, so the semantics are unchanged. I considered adding a comment instead of renaming. But the name shows up at every use, so a comment on one line would not help someone reading the trace call or the caption alpha. Renaming the callers' argument is not needed either, because these are positional parameters. The caller's variable may well keep its own name. It is still worth a look to see whether that name should match, but that is optional.

The main edge case is name shadowing. `open` must not collide with a field or method named `open` that these bodies reference. The three method bodies only use `lock`, `g`, the parameter, the `preset` field, and the helpers and constants already there, so a local `open` shadows nothing they depend on. A field elsewhere in the class would only be shadowed inside these methods, which is harmless. The flash decay exp(-(lock - LOCK) * 11), the 1.35 cutoff for motes, and the 1.32–2.36 caption window stay as they are. I have to replace every occurrence within the bodies. If one use were left behind, it would fail to compile rather than misbehave, so a clean build confirms the rename is complete.

Since no behaviour changes, there is little a test needs to pin down beyond what already exists. If there is any rendering or snapshot check of the opening sequence, it should produce the same output at a few sample `lock` values with partial openness. For example, just after LOCK for the flash, and around 1.4 for the caption fade-in. That would confirm the multiplier still applies in the same places.